The home feed's normal-item adapter calls EventBus through methods that the EventBus API does not offer: `d(...)` and `e(...)` on the default bus. As a result the adapter does not compile. Three actions depend on it: tapping your own avatar, opening a post's detail screen, and toggling a like. These should publish their events as intended, matching the other community adapters and activities. The like/unlike event should stay available to screens that subscribe later. The click and open-detail events are ordinary one-shot notifications.

In this adapter, three paths reach the bus through `EventBus.getDefault()` and then call single-letter methods. Tapping a post author whose user id equals `RegisterPrefs.getUserId(context)` calls `d(new CommunityClickMySelfEvent())`. Opening a post calls `d` with `UpdataThumbEvent` and then with `UpdateVideoThumbEvent`, just before `startActivity`. Both branches of the like toggle call `e(new ThumbEvent(isChecked[0], post_id, likeCount[0], 2))`. The names `d` and `e` are unclear and are not part of EventBus's public API, so this code cannot build against the library.

I'll map each call to the real method by role. `d` is used for fire-and-forget notifications, so it becomes `post`. `e` carries the like state, which the detail screen probably reads after it is created, so it becomes `postSticky`. The other adapters and `ImageDetailCommunityActivity` use these same two call shapes, so I'll keep them aligned. The one difference is the last `ThumbEvent` argument: 2 here, 1 in the big and popular adapters. I'm keeping each file's own value rather than unifying them. I'm not changing the order of the calls: the two update events still go out before `startActivity`. The own-profile check still calls `equals` on `getUser_id()` and so assumes the id is non-null. That assumption is left as it is.

The other files with the same pattern need the same treatment, along with any Glide or RecyclerView calls written in the same unclear style. To test, subscribe to the bus and toggle a like. Assert that a sticky `ThumbEvent` with the new state, the post id, the new count and 2 can be retrieved. Then open a post and check that both update events arrive before the detail activity is launched.